The fans list in FansFragment does not build against the current app code. Tapping to chat with a mutual follower calls a chat opener as a method on the host activity, and the follow-event handlers read the adapter's data through getData(). Both should use the project's current chat helper and adapter data access, so chatting and follow-state refresh keep working.

In FansFragment, when a fan is already followed back, the click handler pulls user_id and username from vo.user_info and, if both are non-null, calls attachActivity.openC2CChat(userId, username). Elsewhere the chat opener is probably now a top-level function that takes a context first. The new other-person page imports app.arg.openC2CChat and calls it as openC2CChat(requireContext(), id, name). So I call openC2CChat(attachActivity, userId, username) here and keep the null guard as it is. I need to check that this file imports that function and that attachActivity satisfies its first parameter. I won't add a member back onto the activity, because one shared helper used the same way everywhere is simpler.

The two follow-event handlers each fetch adapter.getData() ?: return, then loop and match user IDs with contains in opposite directions. I switch both to Kotlin property access, adapter.data. The elvis return and the matching logic stay exactly as they are. A test should confirm that tapping a mutual fan opens the chat with the right ID and name, and that follow and unfollow events still update the matching row.